The order-list view contract's nullability does not match what its callers deliver. A page of orders can arrive as null, but the callback demands a non-null list. The express-company callback still treats its order as maybe-null even though it always has one. Views end up with needless null checks or failing call sites.

In OrderChildContract.View, renderListData takes a non-null MutableList<Order>. The presenter probably forwards the list straight from a response that can be null, so the contract should admit that and leave the empty case to the view. I want to keep the list mutable rather than widen it to List, because the doc comment promises the view may take it over directly. OrderHistChildContract instead moves to a nullable read-only List, which is a separate choice. onUpdateExpressCom has the opposite problem. Its order is declared nullable, yet the presenter always fetches companies for a specific order. Making order non-null while leaving the company list nullable lets the view pass it straight into showOrderDeliveryWayDialog, which already takes a non-null Order.

The implementations have to follow. OrderChildFragment's overrides need the new signatures, and renderListData there must cope with null, probably by treating it as an empty page for both pull-to-refresh and load-more. The presenter's call sites still need a look so they no longer pass a possibly-null order. A test should pin down two things: a null list renders without crashing and ends loading correctly, and the order given to onUpdateExpressCom reaches the delivery-way dialog unchanged.